ApiClient builds its own request headers (app version, OS and device details, device token, User-Agent, timestamp, and the authentication value for a logged-in user) and sends requests over its own hand-written connection code. RemoteInvoke already builds these headers for the rest of the app, so the two copies can drift, and the server may see different headers depending on which path a request took. ApiClient requests, and the web-page requests that borrow its headers through HttpHelper, should carry exactly the headers RemoteInvoke produces. The callback behaviour stays as it is today.

Right now ApiClient has two public helpers, basicHeaders and authHeaders. They assemble a LinkedHashMap from AppConfig.APPVERSION, PreferenceUtil values with hard-coded fallbacks, the current time in milliseconds and, when a user is found in SysApplication or DBHelper, an authentication string. send merges both maps, form-encodes the params itself, and hands everything to a private exchange method. That method opens an HttpURLConnection with 5000 ms connect and read timeouts and either appends the query for GET or writes it as a urlencoded body for POST. It throws on any response code of 300 or above. HttpHelper then reuses basicHeaders and authHeaders to decorate xUtils 3 RequestParams for web pages.

The underlying problem is duplication. RemoteInvoke already has getBasicRequestHead and getAuthRequestHead, which build the same kind of headers into a lidroid RequestParams. Every rule about defaults, timestamp format or the authentication string now lives in two places. I want RemoteInvoke to be the single source. I could keep the maps and make them read from RemoteInvoke, but then ApiClient would still convert between a map and RequestParams for no benefit. It is simpler to take the RequestParams from getAuthRequestHead directly, add each param as a body parameter, and send it with the lidroid HttpUtils.sendSync on the executor thread. I keep both the connect and socket timeouts at 5000 and read the response with readString. The JSON handling and the message sent back to the handler stay as they are. That lets me delete exchange, encode, orDefault and the two header helpers, along with their imports of CommonUtil, DBHelper, PreferenceUtil, StringUtil, UserBean and the java.io and java.net classes.

Since ApiClient no longer merges the basic and auth headers itself, I am relying on getAuthRequestHead already including the basic headers. That is probably true, because it appears to build on getBasicRequestHead, but I need to confirm it before I drop the merge.

HttpHelper loses its source of headers, so it has to change with this. addCommonParams will copy from getBasicRequestHead(null), which means that method must move from private to package-private in RemoteInvoke. addCommonHeaders will copy from getAuthRequestHead. RemoteInvoke can leave a header null, for example when there is no device token yet, and the xUtils 3 side should receive an empty string rather than null. I also need to check whether copying the auth set in addCommonHeaders now repeats the basic headers for callers that call both methods.

A few behaviours need checking rather than assuming. The old code turned a null param value into an empty string; I need to see what addBodyParameter does with null. The old code failed explicitly on any code of 300 or above, and sendSync probably throws its own exception on error statuses. If so, the existing catch still reports failure to the handler, but I should verify that. The trickiest case is GET. Before, params went into the query string. Now they are added as body parameters, and I need to confirm how lidroid delivers them on a GET so that GET callers still reach the server with their arguments. Timestamp and authentication formats will now follow whatever RemoteInvoke produces, which is the point, but it is worth confirming the server accepts that form on these endpoints.

A test should pin down four things. First, an ApiClient request carries the same header names and values that getAuthRequestHead yields. Second, params reach the server for both GET and POST. Third, a response with code 0 and a non-zero code each produce the message the handler expects. Fourth, a server error or timeout still ends in a failure message. For HttpHelper, a test should check that a null header from RemoteInvoke arrives as an empty value.